When a patient has the traditional-medicine appointment list open on its "待问诊" (awaiting consultation) tab, and one of the listed booking's scheduled days passes, a pull-to-refresh should drop that booking from the tab. It has become completed, so it should no longer appear as awaiting a visit. At present nothing checks this path, so a stale list could wrongly go on showing an expired visit as still pending. The wanted result is that the refreshed tab lists only the booking that is really still pending.

The booking test already moves P2's schedule date to yesterday and then, after switching to tab 2, goes on with its later checks. It never opens the appointment list while that date moves. So nothing proves that a list that is already showing rows picks up the booking's change to state 3 when it is pulled. I will open the list through ll_cm_yuyue and wait for MyCmYuyueListActivity to show "待就诊". Then I tap the "待问诊" tab and find the MyCmYuyueFragment whose getState() is 2 among the activity's support fragments. I hold on to its adapter and wait until it has both accepted bookings. Only then do I shift P2's date and pull that fragment's Base_Ptr_Frame. Doing it in this order makes the refresh, and not a fresh screen load, the thing under test.

After the pull I wait for the stored past booking to reach state 3. I give the list a moment, then assert that exactly one row remains and that its getDespeak_id() matches today's booking id. Checking the id and not just the count catches a refresh that drops the wrong row. Last, I press back and wait for WorkMainActivity, so the existing tab-2 steps start from the same place as before. The fragment lookup probably needs getState() and getAdapter() to be reachable from the test, and that still needs a look in the fragment.